The dispatch runnable's run() method is hard to read and maintain. It has redundant casts on fields that probably already carry their proper types, a duplicated Lifecycle import, imports kept only for those casts, and meaningless names such as dialog2, string, i5 and i6. It also passes bare numbers where the Android framework has named constants, for the preferences mode and the toast duration. I want this method tidied so it reads like ordinary hand-written code. Every branch of the switch must behave exactly as it does today, because this runnable drives persistence, UI deferral and executor shutdown.

The run() method switches on this.kind and handles many unrelated jobs with target cast to the right type per case. Today it first copies kind into a local int i, which adds nothing. Several branches cast fields that should already be typed. In the queue-persisting case, items is cast to ArrayDeque, preferences to SharedPreferences, and key and separator to String. The side-sheet settle case casts behavior to SideSheetBehavior. The surface-release case casts listeners to CopyOnWriteArrayList. The metadata case casts pendingWrite to AtomicReference, and keyMap to AtomicMarkableReference three times over, plus a temporary local just to call set. These casts are noise. The imports for ArrayDeque, CopyOnWriteArrayList, AtomicReference and AtomicMarkableReference, along with the second Lifecycle import, exist only to support them.

The fix is to drop the casts, switch on this.kind directly, and let the declared field types do the work. I could move each case out into its own method. That would be a bigger restructuring of a method that carries subtle ordering, though, so I keep the shape and only clear the clutter. Before removing a cast I have to confirm the field's declared type. queue.items probably needs to be an ArrayDeque<String> (or a compatible generic collection) for Iterator<String> and sb.append(it.next()) to compile without casts. Likewise preferences must be SharedPreferences, key and separator must be String, and keyMap must be an AtomicMarkableReference<KeyValueMap> for getReference() to return a KeyValueMap directly. Similarly metadataOwner.store and sessionId need proper types. If any of these are declared as Object, the cast has to stay or the field declaration needs a look. Casts on obj itself, such as (CountingState) and (MetadataKeys), stay because target really is untyped.

The renames are cosmetic but worth doing. dialog2 and dialog3 become draftDialog and codeDialog, string becomes waitingLogin, and the loop counters become index. The two executor loops each declare their own index in separate for statements, so reusing the name is fine. Two numeric literals get their meaning back. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0, and needs the Context import. The 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is 1. The values are identical, so behavior does not move.

Some edge cases need care. In the queue case the synchronized block must still lock the same object, queue.items, because the comment relies on holding the deque's monitor while iterating. Removing the cast changes only the static type, not the monitor. The trailing-separator format, where each item is followed by the separator, must stay byte-for-byte the same, since existing stored values depend on it. In the metadata case, the collapsed keyMap.set(keyMap.getReference(), false) call must still run inside synchronized (metadataKeys) after the copy, and the writeKeys call must stay outside the locks.

Nothing else has to change unless a field turns out to be raw or Object-typed. In that case the declaration in its owning class should gain the proper generic or concrete type, rather than the cast staying here. The remaining raw Iterator it2 in the surface case keeps its SurfaceListener cast on next(). That is acceptable for now.

A test should pin down the observable outputs. The queue case should still store "a,b," for ["a","b"] with ",". The metadata case should write once when marked, clear the mark, and not write again. The executor case should shut down all executors before awaiting any. The waiting_login deferral should still repost after 500 ms when unsigned and the id matches.